The app-list screen can get stuck. When the catalogue request fails, nothing happens: the spinner keeps turning and the user is never told anything went wrong. If the reply is an empty array or can't be parsed, the spinner also never goes away. Tapping an app on a device with no app that handles store links crashes the screen. The screen should always stop its spinner once loading ends, tell the user when loading failed, and show a message instead of crashing when no store is available.

Right now the success callback only hides the `progressBar` inside the per-item loop, after `notifyDataSetChanged`. That means an empty array, or a `JSONException` thrown before the first item, leaves the spinner visible. `onFailure` is completely empty. `openStore` builds a market ACTION_VIEW intent and calls `startActivity` without any guard, so it throws when nothing resolves it. Each of these is a path that never reaches an end state.

For loading, I'll add one unconditional hide after the try/catch in the success handler, so every exit gets covered no matter where parsing stopped. I could move the hide out of the loop, but leaving it there is harmless and still reveals the list as soon as the first item lands. In `onFailure` I'll hide the spinner and show a long Toast from a new `load_failed` string. For the store, I'll catch `ActivityNotFoundException` around `startActivity` and toast a new `no_store` string. Checking `resolveActivity` up front would also work, but the catch handles the real failure directly and needs no package-visibility thought. I'll add both strings to the resources.

Tests should cover this with Robolectric. First, with the stub server pointed at a missing catalogue, the spinner (`R.id.progess`) should end up GONE and the latest toast should read `load_failed`. Second, after the existing store-intent check, turning on `checkActivities(true)` and clicking an item should produce the `no_store` toast rather than an exception. An empty-array case would also be worth pinning down if the stub can serve one.